The adapter that carries the app's version-update POST request does not build. It relies on unclear short type names for the JSON serializer and the HTTP body and media type. Its failure override also does not match what ResponseCallback declares. The update check needs to compile against the real OkHttp, Gson and ResponseCallback APIs and keep its current behaviour.

The post method `d` serializes `params` to JSON with an object of type `e.d.b.e_2` by calling `r`. It wraps the result in an `h.b0` body with an `h.v` media type of "application/json; charset=utf-8", then calls `ApiClient.postBody` on `ApiUrls.updateVersionUrl`. What these short names are is unclear. In this project they don't resolve to anything usable. The same pattern is being moved to Gson and okhttp3 in DiaryCoverDialog and MainStartFriendFragment, so I use `Gson.toJson`, `RequestBody.create` and `MediaType.parse` here too instead of keeping a local wrapper. The anonymous ResponseCallback overrides `onError`. Other callers implement `onFailure(String)`, so that override has to be renamed or the class won't compile.

The existing behaviour stays as it is. The `url` argument is still ignored in favour of `updateVersionUrl`. A new ApiClient is still created per call, and any failure still reports the fixed "异常" through `callback.onError`. A test should check that the body is the Gson JSON of `params` with that content type. It should also check that a transport failure reaches the caller's `onError` with "异常". Other files that still use the old names probably need the same treatment.